The captions effects manager has fallen out of step with the shared editing APIs it calls. The undo/redo action, the centred-coordinates helper, the text effect and its appearance and coordinate parameters, the text renderer, the multi-line bitmap helper and the effects manager's update call now use different parameter names and, in places, different types or fewer arguments. The captions code no longer matches them. Caption creation, restyling and undoable removal need to work against the current APIs again, so the module builds and captions keep their existing behaviour.

The captions manager does three things. It removes caption effects behind an undo/redo entry. It builds a `TextEffect` for each caption. It restyles existing captions by rendering a new bitmap and copying the appearance and coordinate parameters. Every one of these paths uses named arguments, so when the APIs underneath rename their parameters, this file stops matching. The text effect manager, the text styles table and the rounded background span are being moved onto the same vocabulary, so the captions code has to follow.

For removal, `UndoRedoManager.Action` now takes `snapshot`, `undoCommand` and `redoCommand`, not `undoRedoState`, `undoAction` and `redoAction`. The immediate call that does the removal before `pushUndo` becomes `action.redoCommand(snapshot)`. The lambdas themselves stay as they are. They still read `it.redoCaptionEffects`, and an empty list still pushes an entry that only logs a warning.

For creation, `getCenterEffectCoordinatesParams` now takes `width`, `height` and `screenSize`, and no longer has the `alignToHorizontalEdge = 1f` argument. That argument is dropped. I should still check what the helper does for horizontal alignment by default, because captions may settle in a different place than before. The `TextEffect` constructor's fields become `uuid`, `startOnTimelineMs`, `effectDurationMs` and `timelineIndex`. The values stay the same: the parcel UUID, `data.startTime`, the end minus start duration, and `startPriority`.

Restyling needs the most care. In the coordinates copy, `width` and `height` are floats now, so the bitmap dimensions need `toFloat()`. In the appearance copy, the names become `alignmentType`, `isTextFillBackground`, `textFontName`, `typefaceIndex` and `textStyleId`, plus a foreground and background colour resource pair. The local names `textFillBackgroundColorRes` and `textForegroundColorRes` do not line up cleanly with `foregroundColorRes` and `backgroundColorRes`. Before settling on the pairing, I should read how the renderer and `TextEffectManager` use each field, because `TextEffectManager` fills `foregroundColorRes` from the style's current foreground colour. `renderBitmap` now takes `alignment` and `fontBuf`. `multipleTextAsBitmap` takes `textLink` instead of `textBoundsRect`, and captions still pass null.

`effectsManager.updateEffect` no longer takes `tryToRerenderBitmap = true`. That is probably harmless here, because `createEffect` has already rendered the new bitmap from the new text before the update. Still, I should confirm that `updateEffect` does not skip applying a changed bitmap now that the flag is gone.

For tests, I would pin down three things. Removing captions and then undoing restores the same effects, and redo removes them again. A created caption's `TextEffect` carries the caption's UUID, start time, duration and priority, with coordinates sized to the rendered bitmap. Restyling updates `width` and `height` from the new bitmap while keeping the position, and writes the style's alignment, fill flag, font name, font index and style id, with each colour field checked against the colour the style intends.